The open-ad loading dialog no longer builds against the app's connectivity and config code. It still imports a connectivity helper from an old package and asks about the network in two different ways, a method that takes the activity and a separate availability property. It also reads the loading timeout from the flag-source delegate without using its flag-source type. The dialog should use the single shared connectivity helper and one connectivity check throughout. It should read the timeout the same way other screens do, so the project compiles and behaves consistently.

Right now `OpenAdLoadingDialog` asks about connectivity in three places. To pick the Lottie animation it calls `isConnected(activity)`. For the log line and the `isNetworkAvailable` value that selects the ad request list it reads an `isNetworkAvailable` property. All of this goes through the `ConnectivityChecker` imported from `cj`. The other screens I'm updating, such as `WhatsWebActivity` and `WhatScanPolicyUtils`, now import `network.ConnectivityChecker` and call a no-argument `isConnected()`. The old import and the old call shapes are what keep this file from building. Switching all three call sites to `isConnected()` also means the animation choice and the request-list branch can't disagree about the network state.

In `startTimer`, `DelegatingFlagSource.getInstance().delegate` is used as if it were directly a `FlagSource`. `WhatsWebActivity` already casts `delegate` to `FlagSource` before calling `isLoaded`, so the delegate is probably declared with a looser type. I'll cast here too. I could change the declared type of `delegate` instead, but that would affect every user of `DelegatingFlagSource`, and I want this change to stay small. The cast does assume the delegate really is a `FlagSource`. If it isn't, `startTimer` fails at runtime rather than at compile time. That is the same assumption the other caller already makes, and I should still check where the delegate gets assigned.

The `AdvertisingIdHolder`, `OpenAdManager` and variant-based request building stay as they are. A test should pin down a few things. With the checker reporting connected, the connected animation and the connected request list are both chosen. With it reporting disconnected, both fall back together. `startTimer` should start from the priority returned by the flag source.